Several sticker tools in the editor act wrongly. Moving the scale slider does not resize the selected sticker the way it should. Rotation has no working handler. After editing a text sticker's wording, the saved or re-opened design still shows the old text. Changing a text sticker's font drops its bold or italic style. Clearing an image sticker's tint stores a colour the rest of the app probably does not read as "no tint". All of these should behave as a user expects.

Today `onScaleChanged` passes the slider value straight to `stickerView.B(size)`. The name B is unclear, but it looks like the rotate entry point, so the scale slider probably turns the sticker instead of resizing it. The fix is to take `getCurrentSticker()`, do nothing when it is null, call `postScale(size)` on the layer, and then `stickerView.z(sticker)` so the view takes up the new matrix, the same way the text edit path calls z after changing a sticker. I also implement `onRotationChanged(float angle)` to call B with the angle and invalidate, which is where B belongs. A null sticker needs no guard there, because B works on the view. I still need to check how the panel calls this callback and that the interface declares it.

In the text dialog, `setText` changes what is drawn, but `textInfo.text` keeps the old string, and that field is what gets saved. So I write the new string to both. When the font changes, I swap in the new typeface and then reapply `setTypefaceStyle(typefaceStyle)` so the sticker keeps its bold or italic. For the sticker colour, a picked colour of 0 still clears the tint on screen, but I store -1 on the sticker. The -1 is probably the marker that toStickerData and reloading read as "no tint". Tests should check that scaling changes the layer's matrix scale, that rotation changes its angle, that edited text reaches textInfo, that the style survives a font change, and that a cleared colour is stored as -1.